In the comparison screen, if Android destroys and recreates the activity while the user is taking a photo (for example after a rotation or the process being killed behind the camera app), it forgets which picture slot was being captured and when. The result then lands in the wrong slot or is mishandled. Both should survive recreation.

Right now onCreate calls initView and then the no-arg initData, and nothing keeps mWhichPic or mTakePhotoTime across a recreation. When the camera intent returns into a freshly recreated CompareActivity, those fields hold their defaults, so the result handler probably routes the image to the wrong slot or mismatches the timestamp. The comment says the Bundle overload of initData is deliberately left empty, so I won't restore state there. Instead I'll read the two values from savedInstanceState in onCreate, after initData, so the restored values win over anything initData sets.

To save them I'll override onSaveInstanceState, calling super first, and store mWhichPic as an int and mTakePhotoTime as a long under fixed keys. On restore I'll use the current field value as the fallback so a missing key changes nothing. A test should recreate the activity mid-capture and check that both fields keep their values.